MapMarker, the base class for most on-screen widgets, has misleading names. The RGBA colours used for fading are called hiddenMatrix, targetMatrix and shownMatrix, even though they are four-element colours and not transform matrices. Several other names carry no meaning: the shared matrix array m1, the flag diff (which is true when the fade has finished), the w2/h2 pair in the text-fitting helper, and the parameter state2 of setShown. Rename these so the code says what it means. Behaviour must not change, and every subclass that sets the hidden colour must keep compiling.

MapMarker has three float[] fields for colour. hiddenMatrix defaults to the renderer's colorPink and shownMatrix to colorYellow. targetMatrix is null until setShown picks one of the two. attachNodes then moves each of the four channels of bodyNode.color toward the target by 0.3 per call, snaps a channel once it is within 0.3, and clears the target when all four have arrived. Nothing here is a matrix. The only real matrices in the class are the 16-float arrays passed to SceneNode, and the name m1 hides the one fact that matters about that one: body and label share it, while the icon gets its own. So the naming points the reader the wrong way.

The loop flag diff is worse. It starts true, goes false whenever a channel still has more than 0.3 to travel, and when it stays true the target clears. It means "reached", the opposite of what "diff" suggests. In the text-sizing helper, w2 and h2 are the width and height fitted into the normalised box: first limited by wn, then by hn, with the width multiplied by scale at the end. setShown takes state2, which is just "shown".

I'll rename hiddenMatrix, targetMatrix and shownMatrix to hiddenColor, targetColor and shownColor, m1 to sharedMatrix, diff to reached, w2/h2 to fitWidth/fitHeight, and state2 to shown. I'll update the Javadoc on attachNodes to name targetColor. I considered bigger cleanups the code invites, such as pulling the fade into a helper or changing the fade step. I'm not doing them, because this should be a pure rename. Several subclasses rely on aliasing that a refactor could easily break.

That aliasing is the main edge case. Many subclasses do things like bodyNode.color = hiddenMatrix = new float[]{...}, or point hiddenMatrix at iconNode.color or a colors array. Their comments say writes to one are meant to show in the other; PageItem, for example, writes hiddenMatrix[3] to fade the body. The base constructor clones the default pink so the fade doesn't corrupt the shared palette colour. The reference semantics must stay exactly as they are. Only the field names change, and the clone() call, the 0.3 step and the null reset all stay untouched.

Because the fields are public and assigned from outside, every subclass has to change with the base class. That means ProgressBarWidget, StartButton2, OverlayPanel, SettingsFrame, VolumeSlider, ShadowMarker, SettingsPanel, BorderSprite, PageItem, ScaleIconMarker, ListItem, FeedbackButton, MeterButton and FillButton. Comments that mention hiddenMatrix need the new name too, or they will describe a field that no longer exists. I'll search the project for any remaining use of the old names before I call it done. Any reflection or string lookups would still need a look, though I expect none.

A test should fix the fade behaviour, not the names. Starting at 0 with a target of 1, a channel should go 0.3, 0.6, 0.9 and then snap to 1, after which the target is null. setShown should do nothing when bodyNode is null. Changing the channels of a subclass's hiddenColor should still show in bodyNode.color where the two are the same array. The default body colour must stay a copy, so a fade doesn't change the renderer's colorPink. The fitted-size helper should return the same pair for the same inputs as before.